The base status screen view model for the digital key setup flow no longer compiles against the updated dependencies it uses. The digital key config can now be absent. The NFC section loader and the NFC section model have renamed their parameters. Opening the terms of use and loading the NFC section should keep working as they do now. A missing digital key config should fall back to an empty terms URL rather than failing.

Today openTermsOfUse reads configManager.getDigitalKeyConfig().termsOfUse directly and falls back to an empty string only when termsOfUse itself is null. Now that getDigitalKeyConfig() probably returns a nullable config, that call no longer type-checks. I make it a safe call so a null config flows into the same empty-string fallback. The context handling below stays as it is: with a null context nothing is tracked and no page opens, but the config is still read. I prefer a safe call over a non-null assertion because the screen should never crash over missing remote config.

In loadNfcSection, the call to nfcSectionLoader.fetchHotelBundle still uses the old named arguments resId, propCode and confCode. The loader now expects id, propertyCode and confirmationCode. SetupStatusNfcSection has renamed reloadNfcSection to reloadOnClick. I only rename the arguments and keep passing the same values. The confCode fallback to "" and the scheduledCheckIn fallback stay, and so does the ::reloadNfcSection reference. Other callers of these APIs probably need the same renames and still need a look. A test should check that openTermsOfUse handles a null config without throwing. It should also check that loadNfcSection passes the static data through unchanged and posts a section with hasNFCComponentLoadingError false.